Code that shows text on the settings screen, and in several other places, resolves its localized strings through a helper called `a0`. The name says nothing about what the helper does. Anyone reading a settings header, a toolbar title or a menu row has to open the helper to learn that it turns a string resource id into text during composition. I'd like this helper to have a name that states its purpose everywhere it is called. That makes the UI code readable at a glance. What users see must not change: the same strings, padding, colours and icons.

Most small lambdas in SettingsContentLambda follow the same pattern. If `(changed & 0xB) == 2` and `$composer.getSkipping()` holds, it calls `skipToGroupEnd()`. Otherwise it gets a string from `com.bumptech.glide.d_2.a0(resId, $composer)` and passes it to `SettingsTextKt.SettingsText` with `SettingsComponents.defaultPadding`, `0L, 0, 0`, and the flags `0x6, 0x1C`. The ids come from `R.string.help_us`, `other`, `support`, `social`, `development`, `translation`, `contributors_label` and `decimeter_singular`, and in two places from the plain literals 2131821391 and 2131821210. The last literal becomes the content description handed to `f0_2.b`, whose tint depends on `ThemeUtils.isDarkTheme`.

The only problem is the name. Everything around `a0` already reads clearly: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`. Then the one call that does the real work is two opaque characters. Its role is to take a string resource id plus the composer and return the localized text. So I'm renaming the member in `d_2` to `stringResource` and updating every caller.

I could add `stringResource` as a thin wrapper that delegates to `a0`, which would avoid touching every caller. I don't want two names for one operation, though. The old name would keep being used and the confusion would remain. A straight rename also means the compiler points at every caller I miss. I'm keeping the enclosing class and package as they are, because moving the helper would widen the change for no gain. I'm also leaving the literal ids 2131821391 and 2131821210 alone. Replacing them with `R.string` names is worth doing, but it is a separate change, and this one should be a pure rename with identical behaviour.

Before renaming I need to check two things in `d_2`. First, whether a member already uses the new name with a matching signature. Second, whether `a0` has overloads, for example one taking format arguments, which would probably need renaming together so callers stay consistent. I should also search for any lookup of the method by string name, although that seems unlikely. Argument order and the composer parameter stay exactly as they are, so call-site semantics don't move. One example: ToolbarTitle still unboxes `titleRes` before the call, so a null title still throws.

The other callers I know of are UiUtils (the FAQ title), ToolbarTitle (title and HTML-parsed summary), MultiModeMenuLambda (the GitHub/Reddit/Telegram rows, item names and the zero-count text) and ComposeContentLambda (option labels). While I'm in ComposeContentLambda, I'm also fixing nearby comments that still mention `composer.O()` and `composer.y()`. They should say `skipToGroupEnd()` and `getSkipping()`, matching the code beneath them. The comment about `T.d_2.c` should use `DisposableEffect`, and the licenses call should read `LicensesScreen`. Other files with `a0` calls may exist as well; the build will surface them.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a UI test on the settings screen should confirm that each section header still shows its localized text for the ids listed above. It should also confirm that the icon's content description is still set and its tint still follows dark or light theme. A similar check on the toolbar title and the zero-count menu text would confirm the rename is invisible to users.